Bracket auto-pairing in the editor reacts to the wrong edits. Typing a single opening delimiter should insert its closer automatically, and backspacing a single character should let the pairing logic look at the removed character first. Today the typing check fires on one-character deletions instead of one-character insertions. The before-change pairing check is probably never reached from the text's own before-change notification. Pairing should react to what the user actually typed or removed, so the editor behaves as users expect.

The text reports a change as a start, a removed count, then an inserted count. That order is the one PendingEditSpan reads in its onTextChanged. In DelimiterSpanProcessor, onTextChanged names those arguments newCount then oldCount, which is the reverse. So its guard "newCount == 1 && oldCount == 0" really means "one character removed, nothing inserted". It then reads store.charAt(startIndex) as if that were the typed character. The fix is to rename the parameters to oldCount, newCount. The body already uses the names correctly, so renaming is a smaller and safer step than rewriting each comparison.

beforeTextChanged takes its counts as inserted, then removed. It needs oldCount == 1 and reads the removed character before the change lands. I keep that signature, because the listener interface is to declare beforeTextChanged in this same order as the pairing's own name for the hook. I add an onBeforeTextChanged override that forwards to it with the two counts swapped. That way the text's real before-change callback reaches the pairing code with the counts in the meaning it expects.

Alongside this, the text's backing buffer is read through getStore() instead of the store field. The edit helpers are imported from app.icons.edit.MaterialIcons, which delegates isEditable to app.icons.MaterialIcons. I'll still check other callers of the store field.

Edge cases: a one-for-one replacement still fails the insertion guard, so it does not auto-close. For the removal side, the lines here show the oldCount == 1 and isEditable guard, not whatever else the body checks. Tests should pin down three things. Typing one opener inserts its closer. Deleting one character no longer takes the typing path. A one-character backspace reaches beforeTextChanged through the text's before-change notification, with the removed character read before the change.